Moderation screens such as editing a title prefix resolve forum status through their own per-activity lookup keyed by forum id. They should load status the same way the rest of the app does, from the forum object, so all screens behave consistently.

Right now EditTitlePrefixActivity uses a passed-in forumStatus when it has one. Otherwise it calls getForumStatusObservable(forumId), which is a lookup on the activity base class keyed only by the id. BanUserActivity, ModerateActivity and PostReactListContainerActivity use the same call, so the status path is spread across activities. ThreadFragment is also moving off that call and starts putting the resolved status into a shared store. I want every screen to fetch status through one place. So the fallback here becomes ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum), with the import added.

The subscription stays as it is. It observes on the main thread, binds to the lifecycle, does nothing on success and finishes the activity on error. The passed-in forumStatus still wins when it is present. One edge case needs a look: melvodexForum may not be set yet when this code runs. If it is null, the new path may error, or behave differently from the old id lookup. A test should check three things: the passed status is used without loading, the manager is called with the activity's forum when no status is passed, and a load error finishes the activity.